On devices whose language uses a comma as the decimal separator, the payment receipt screen fails when it shows the order amount or the discount. The rounded value comes out as something like "12,35" and then cannot be read back as a number. Amounts should round and display the same way whatever the device language is.

Right now the receipt code builds a DecimalFormat with "#.##" and no locale, so it picks up the device's default symbols. It formats the value of getAmount2() and getDiscount2(), then passes that string straight to Double.parseDouble. parseDouble only accepts a dot as the decimal separator. On a German or French device the formatted "12,35" makes it throw, so the amount and discount handling breaks for those users. The fix is to give the formatter fixed Locale.US symbols. Then rounding always produces a dot and ASCII digits. I could replace the format-and-parse round trip with Math.round or a BigDecimal scale. But the same pattern runs through TxnDetailActivity1, BookingDetailsActivity, ProductDetailsDialogFragment and others, and pinning the symbols everywhere keeps the rounding behaviour the same while touching the least.

I need the DecimalFormatSymbols import in this file. Locale is probably already imported here, but I'll check that it compiles. "#.##" has no grouping, so the grouping separator doesn't matter. A test should set the default locale to one that uses a comma, such as Germany, and check two things. First, that 12.3456 rounds to 12.35. Second, that a whole value like 10.0 still shows as "10.0", with no exception thrown.